In ViewMatrixMapper, the step that turns a view's screen-based matrix into window coordinates keeps the screen position in variables called n and n2 and passes explicit float casts to postTranslate. That makes the offset math hard to follow and check. Please make it read clearly, with no change in behaviour.

Right now the method calls getLocationOnScreen into the shared location array and copies the two values into n and n2. It then calls getLocationInWindow into the same array and calls postTranslate with the window position minus the screen position. The comment next to it already gives the reasoning: transformMatrixToGlobal yields screen coordinates, and the offset moves them into window space. The names n and n2 say nothing about that, so anyone reading has to trace back to the first call to learn they are screen X and Y. Naming them screenX and screenY makes the subtraction match the comment.

The (float) casts can go as well, because postTranslate takes floats and the int differences widen on their own. Small screen offsets convert to float exactly, so nothing changes. I'll keep the reuse of the single location array, since it avoids allocating on each call, and I'll leave the order of the two location calls as it is, because the second call overwrites the first. Existing tests of the matrix output, such as the comment's root at screen (0,100) and window (0,0) shifting y by -100, should pass unchanged.